The listeners behind the join-group confirmation dialog in ResourceGroupActivity have numbered names, ResourceGroupCancelListener2 and ResourceGroupClickListener2. The names don't say which dialog they serve or what they do. They should be renamed to describe their role, so the join flow reads clearly. Behaviour must not change.

When the join-group dialog comes up, ResourceGroupActivity sets its message, confirm text and cancel text. It then attaches ResourceGroupCancelListener2 as the cancel listener and ResourceGroupClickListener2 as the confirm listener. Neither name tells a reader that these belong to joining a group. The trailing "2" suggests there is some other variant, but what that would be is unclear. From the comment on the cancel class, cancelling only dismisses the dialog, while the click listener sends a request. I'll rename the pair to match those roles: JoinGroupCancelListener and JoinGroupConfirmListener.

This is a pure rename. The constructors still take the activity, and the interfaces stay DialogInterface.OnCancelListener and OnClickListener. The class files get renamed along with them. The cancel class's doc comment currently says "the click listener" and should name JoinGroupConfirmListener instead. Other places that construct the old names still need a search across the project, since any that are missed will fail to compile. A test only needs to confirm that confirm still triggers the join request and cancel still does nothing beyond dismissing.